When a user opens the settings profile, each preference should appear with its name and the description the server sends for it, for example a height preference explained as "Your height in inches." This tells users what each value means before they edit it.

The settings tests already drive SettingsActivity through AppHost: they sign in via the settings helper, read fields such as settings_email_layout, and check what CredentialsStore holds. None of them checks how preferences from the server are presented. The host's texts() output marks each text with a tag in brackets, which suggests the view labels each preference's name and description separately. Whether the profile actually renders the description, or only the name, still needs a look in the activity and its adapter, and that code may need to change too.

The new test reuses the existing settings(AppHost.start(), user) helper with gil@example.com. It asserts that the rendered texts contain both "[pref_name] Height (inches)" and "[pref_description] Your height in inches." I check the tagged strings, not raw text, so the test confirms each string sits in its proper slot and not merely somewhere on screen. It relies on the fake backend returning that height preference for this user, which I should confirm.